Taps on items in the screen-edit tab grids (widget packages, the widget list, wallpapers, the app picker) don't reach the items when the grid's scroll-by-touch is turned off. The touch is passed on instead of being kept for the item's press and click. Tapping an item should open or apply it, and the job tests should check this with a real tap.

Today, when touchScrollEnabled is false, GridLayoutHelper.handleTouch returns false. So the grid gives up the touch, and an item never gets its press and click from the grid's touch path. The job tests work around this. They call onItemClick directly on the package grid and the widget page, with a null parent and a hand-picked child and position. The comments pointing at issue 17 say as much. That means the tests never make a real tap. I'll have handleTouch return true when scrolling is off. The grid then keeps the touch for its items but doesn't turn pages. I'd rather fix it here than add a special click path for each tab.

In this test I replace both onItemClick calls with DragSupport.tap. One taps the package icon, the same icon the test already checks lies inside the screen container's bottom. The other taps the page's first child view. The wallpaper and app-picker tests change the same way. The tests should still prove that tapping the package opens page 103, and that tapping the widget puts an AppWidgetItem on the edited screen. The scroll-enabled branch of handleTouch stays as it is, but it is worth checking that grids which do scroll still turn pages as before.